Tracked events from the JSON event task cannot be observed today. They go through a sender that depends on the SDK's reporting server, and that server is not available here. Each event should instead be written to the log, so tests and developers can see exactly which events were produced and what they contained.

Right now JsonEventTask holds an EventSender and builds each event from a shallow copy of baseJson taken with JsonHelper. It puts in the event name and the session's next sequence number, which it reads from sessionState.sequence before incrementing it. That sender is tied to the reporting server, so nothing here can see what was emitted. The new EventSink writes each event to the log under its TAG at info level as "name json". A Robolectric test can then read the events back from ShadowLog. That is the simplest observable endpoint, and it avoids building a fake server.

I am also moving the copy to JsonUtils.copy, keeping it shallow (false) so the behaviour stays the same. The sender field and the constructor parameter change type, so every caller that builds this task, probably through EventTracker, needs a look. A test should check that the emitted line carries the event name and a sequence number that increases across the events of one session.